The purchase request test stops once it has checked the body of the POST to the orders endpoint. It never confirms that the user then lands on the purchase record list, or that the new request shows up there. A break in that hand-off or in the list would go unnoticed. The test should follow the flow through: after committing, the record list opens and the new request appears after the two requests the test data already holds, labelled with its first item's name. The upload token assertion also has to match the current test data.

Right now the commit test fills one material row, taps btn_commit, reads the POST body sent to ORDERS, and checks that the first purchase_apply_items entry has the expected name. That is all it does. I want it to continue into PurchaseRecordListActivity using TestSupport.next. There it should wait until the rv_record adapter holds more than two items, scroll to position 2 and wait for the new request's name to be shown. Waiting on the count first matters because the list probably loads asynchronously. Scrolling first matters because position 2 might not be laid out yet.

I am also changing the item name from 彩泥 to 画纸 in fillRequest and in the body assertion. The likely reason is that 彩泥 already appears in the existing records. If it does, waitShown could match an old row, and the check would pass without proving the new request is listed. A name that nothing else in the list uses makes the check mean something. I still need to confirm that 画纸 is not already in the test data.

The photo upload test asserts on the "order" field sent to the qiniu_token_apply endpoint, and that value goes from 5 to 7. The upload key is still purchase/5-1.jpg, so the order value in the token request probably comes from somewhere other than the file name, most likely the test data. I need to check where that 7 comes from before I rely on it, so the test pins the real value and not just a number that happens to pass.